Text typed after a thumbs down reaches the chat component as its own event, the answer attached as an optional field. The component re-wraps it as feedback and silently drops it when no answer is attached. It should instead arrive as ordinary feedback on that answer, through the same path as other answer feedback.

Today NegativeFeedbackGiven is a FeedbackEvent with a nullable item. The answer's event sink (E0_2, kind 5) copies the answer into it, and ChatComponent has a branch that turns it into FeedbackPressed with a TextFeedback, using "" when feedback is null, but only if item is set. That is a two-hop relay. It leaves a nullable field whose null case quietly loses the user's text, and a component branch that duplicates what FeedbackPressed already carries. Since the sink already knows the answer, I will have it emit FeedbackPressed(answer, TextFeedback(feedback ?: "")) directly. Then I drop item from NegativeFeedbackGiven and the component's branch.

NegativeFeedbackGiven becomes a plain ChatEvent. I am making ChatEvent an open interface, documented as such, because this event is meant to be converted before the component sees it, and the component no longer handles it. Whether ChatComponent's when still compiles with an open interface probably needs a look. The two-argument constructor still delegates to this(feedback), which keeps working. I will also reword the comment on the null-feedback state update to say it clears the answer's feedback. A test should pin that the sink turns NegativeFeedbackGiven("text") into FeedbackPressed for its own answer with TextFeedback("text"), turns a null feedback into empty text, and passes other events through unchanged.